The debt repayment presenter has a private helper whose name says it hides progress indicators. What it actually does is force-refresh the user profile cache and the repayment cache. Anyone reading the success, failure and error paths of the repayment flow is misled about what happens there. Alongside this, the card-deletion use case exposes a method with a stray numeric suffix. Both names should say plainly what they do, so the repayment and card code is easier to follow and maintain. Behaviour must not change.

In the presenter, hideProgressIndicators calls apiStore.userProfileCache.fetch(true) and apiStore.repaymentCache.fetch(true). It touches no UI at all. The comment above it already says it reloads the user profile and the repayment state, so only the name is wrong. It is called from four places. One is the status-polling path, once polling stops, before the settled/unsettled dialog. The others are the Success and Failed branches of the repayment POST response, and the error consumer that treats a request that was not sent or not answered as a failed repayment. A reader at any of these sites would expect a spinner to be dismissed, not two forced network refreshes.

I'll rename it to reloadProfileAndRepayment, which matches the comment. I'm keeping it as a small private helper rather than inlining the two fetch calls at each site, because the pairing is the point: the profile and repayment state should always be refreshed together after a repayment attempt finishes. The function is private, so the four call sites in this class are all that need updating. I'll still have the compiler confirm nothing else references it.

In the same pass I'll drop the unclear "2" suffix from FondyUseCase.deleteCard2, making it deleteCard. Its caller in PaymentCardsFragment has to follow, and I'll check for any other callers.

Nothing about ordering or arguments changes, so tests only need to pin down that each terminal path still triggers both forced fetches before its dialog shows.